The app stalls: once the screen-cycling loop starts on resume, other background tasks never run. The check for a new event number also seems to compare against the wrong value, so updates fire or fail to fire wrongly. Both should work together.

On every resume I create a new cycleScreens and start it with plain execute(). That puts it on AsyncTask's default serial executor. Because it loops until onPause clears mContinue, it keeps that single slot busy, and every other task the app queues there waits indefinitely. Starting it on THREAD_POOL_EXECUTOR lets the loop run on its own thread. Stopping it stays the same: onPause still signals it through mContinue. I'll add a comment so nobody puts it back on execute().

In the version check, the decision to report "1" compares m_returnNo with m_lastEventNo. That is probably not the value just read from the stream. I'll compare the trimmed, parsed receivedLine instead, and skip the update when the line is null. A non-numeric line would now throw in parseInt, so I still need to check how the surrounding code handles that. Tests should cover three cases: an unchanged number gives no update, a changed number gives "1", and other tasks still run while the cycle loop is active.